In the item comment list, commenters without a profile picture sometimes get a broken image path. When the server sends "user_profile" as JSON null, the app builds an S3 profile URL ending in "null" instead of treating it as no picture. The adapter should see an empty profile instead.

In both comment-parsing blocks, the code checks whether the "user_profile" value is non-empty and then compares the result of getString to null. With org.json, a JSON null value is returned by getString as the literal string "null", not as a Java null. So the non-empty test passes, the null comparison never catches anything, and user_profile becomes PATH_S3 + "profile/null". The comment just above the check says an empty string is what the adapter treats as "no profile picture", so a null value should end up as "" too.

I want to test the raw value with JSONObject.NULL.equals(jo.get("user_profile")) before calling getString, and keep the empty-string check after it. I'm not using isNull here, which would also cover a missing key, because jo.has already guards that case. The same condition appears twice, so both places need the fix. A test should feed three comments with "user_profile" set to null, "", and a real filename, and check that the first two give "" and the third gives the full S3 path.